PurchaseCodeFragment now takes a type parameter, and CydaZaViewModel still refers to it as a plain, raw type, so the module no longer compiles. The view model should keep working with a purchase-code fragment of any type argument, with the same purchase-error handling as before.

Today the secondary constructor accepts a PurchaseCodeFragment and stores it in dependency. Later, handlePurchaseError casts dependency back to PurchaseCodeFragment before branching on exception.code, for example "code_rate_limit". Kotlin has no raw types, so both references fail once the class is generic. I could make CydaZaViewModel generic as well, but that would spread a type parameter through every place that creates the view model for no gain. I could also pin one concrete argument, but that would reject fragments built with other arguments. A star projection, PurchaseCodeFragment<*>, accepts any instantiation, and a cast to a star-projected type raises no unchecked-cast warning.

Under a star projection, any member that takes the type parameter as input becomes unusable, and any member that returns it gives only its upper bound. I still need to check what handlePurchaseError and the rest of the class call on fragment, to be sure none of those calls needs the concrete type. A test should build the view model from fragments with different type arguments and drive handlePurchaseError through the "code_rate_limit" branch, checking that it still reaches the fragment as before.